Several doc comments, including the one on FavouritesMutationDelegate, carry bookkeeping asides such as "held nowhere" and "written from its caller". These refer to the code's history rather than its behaviour and confuse readers. The comments should plainly say what each piece does and who uses it.

The KDoc on FavouritesMutationDelegate has, in its first line, a parenthetical saying the delegate was held nowhere at an earlier stage of the codebase and was written from the edition details' FavouriteToggler. Only the second half of that is useful: FavouriteToggler collects each change's result. The remark about where the delegate was held describes past state, not behaviour, and will go stale. I am rewording the parenthetical to say only that FavouriteToggler collects each change's result. The rest of the comment keeps its meaning: the add and remove members map to CollectionRepository, and each flow emits one message when the change fails and none when it succeeds, as StateUpdater 1-4 keep.

The same wording appears in other comments, for example on GiveawayResult, the AvatarContent classes, MemoryUiState, EditionHeader, the reader instructions pager and ErrorHandler. I am cleaning those up in the same way, keeping any caller reference that tells the reader something. Nothing executable changes, so there is no behaviour for a test to pin down. A project-wide search for "held nowhere" and "written from" is the useful check that none are left.